The status icon composables still go through local helpers whose names say nothing true about what they do. `GeometryUtils.isDark` picks the light or dark colour scheme. `DurationConverter.materialize` materializes modifiers. `ComposeNodeOps` exposes lowercase setters such as `setDensity`, which in fact receives a composition local map. There is also a combined `KeyHashUpdater.apply` call. Neighbouring composables are moving to the standard Compose runtime and UI entry points for the same steps. This file should do the same, so node emission reads consistently everywhere and the icons keep the same tinting and layout behaviour.

Today the resource icon and the bitmap icon both choose their tint the same way. They call `GeometryUtils.isDark(startGroup)` and take `contentColor` from `ColorSchemeSet.dark` or `ColorSchemeSet.light`. The bordered box builds two nested nodes by hand. For each node it materializes the modifier through `DurationConverter.materialize`, checks the applier, and creates or reuses the node depending on `getInserting()`. It then pushes the measure policy, the `CompositionLocalMap`, the compound key hash and the modifier through `ComposeNodeOps` fields with lowercase names. The outer node finishes its key-hash step with `ComposeUpdater.update(..., setHolder)`. The inner node folds the key hash and that holder step into a single `KeyHashUpdater.apply` call.

The problem is readability and drift, not a visible bug. A setter called `setDensity` is handed the composition local map, and a class called `DurationConverter` materializes modifiers. That makes the emission sequence hard to check against what Compose expects. The sibling files are moving to `DarkThemeKt.isSystemInDarkTheme`, `ComposedModifierKt.materializeModifier` and the capitalized `ComposeNodeOps` members. Once they do, this file becomes the odd one out.

I could keep the wrappers and only rename them. But each wrapper stands for an operation the framework already names, and the banner file already spells out the five-step sequence with these members: set measure policy, set resolved composition locals, set key hash, reconcile, set modifier. So I will use the framework names directly. I will also split the inner node's combined `KeyHashUpdater.apply` into an explicit `ComposeUpdater.set` of the key hash followed by `ComposeUpdater.reconcile`. The two nodes then follow an identical sequence, which is easier to compare. The inner node passes `compositeKeyHash2` as a plain int, where the outer node uses `Integer.valueOf`. Boxing should make that equivalent, but I'll confirm `ComposeUpdater.set` accepts it without an overload surprise.

There are two behavioural points to watch. First, `isSystemInDarkTheme` takes `(startGroup, 0)`. I need to check that `GeometryUtils.isDark` simply read the system setting and did not consult some local override. If it did, the tint would change in overridden contexts. Second, the old outer node used `update` with `setHolder`, and the new call uses `reconcile` with `ApplyOnDeactivatedNodeAssertion`. The banner file maps its old `reconcileNode` onto that same member, so this is probably the correct counterpart. I still want to confirm the old holder step was a reconcile and not a value update. The null-applier path and the skip path (`skipToGroupEnd` when `(realChanged & 19) == 18` and skipping) remain as they are.

Beyond this file, I need the imports for `DarkThemeKt`, `ComposedModifierKt` and `ComposeUiNode`. `ComposeNodeOps` must expose `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`, and `ComposeUpdater` must have `reconcile`. The same substitutions go into the status cards, banner and tour detail editing files, along with related helpers like `MatrixMath.padding`. I'll search for remaining users of the lowercase fields, `DurationConverter.materialize` and `KeyHashUpdater.apply` before deciding whether those helpers can go.

A test should render both icon variants under light and dark system settings and assert the tint matches the corresponding `contentColor`. For the bordered box, it should compose once and then recompose. The check is that the outer and inner nodes are created on first insertion and reused afterwards, with measure policy, locals, key hash and modifier all applied. The border of 2 dp and the top-start column alignment must survive. Recomposing with unchanged arguments should still skip.